The "unknown location" sentinel, -1111.0, is written out as a literal in many places. It appears in the model defaults for vehicles, events, route and trace points, recent-trip routes and last-event info, in their isLocationKnown checks, and in the map control panel's trip start/stop handling. The sentinel should be defined once so all of these places agree and cannot drift apart when it changes.

Right now the control panel initialises orgLatitude and orgLongitude to -1111.0. The onDailyTripStopped and onRecentTripsStopped handlers both compare against that literal before calling mView.onDailyTripStopped, so a stop with no earlier captured position does nothing. The model classes repeat the same number as their Gson default for lat/lng, and several isLocationKnown checks test against it. GetVehicleResultModel spells it -1111.00. If anyone edits one copy, a coordinate parsed in one place stops matching the check somewhere else, and missing positions would be treated as real ones. I'll point every one of these uses at a single shared value, AppSettings.unknownLocation.

Gson relies on the Kotlin defaults when a key is absent, so the shared value must equal -1111.0 exactly. Otherwise parsing would change. Equality on doubles stays exact because the same constant flows from default to check. orgHeading also starts at -1111.0, but it is a heading, not a location, and nothing is compared against it, so I leave it alone. Model files need the AppSettings import. A test should pin down that each model's default lat/lng makes isLocationKnown false and that a stop without a captured start does not call onDailyTripStopped.